The chat receive test is harder to read and less exact than it should be. Its weather fixture carries fields the test never checks. It finds the card to click by walking every visible child and keeping the last `CardRow` it meets. That can pick the wrong row, or hand back null and fail with a vague NullPointerException. The card check is also split across two places. The test should use a minimal weather payload, click exactly the card at position 1, and fail with a plain assertion when that row is not a card.

Right now `WEATHER` sends a `title` plus `aq` and `uv` params next to city, code and the two temperatures. The test only checks that position 2 has view type 11 and renders a `WeatherRowView`. The extra fields make the fixture look as if those values matter. I want to cut it down to the params the row probably needs: `city`, `code`, `minTemperature` and `maxTemperature`. Before I drop them I still need to confirm that `WeatherRowView` and its binding accept a card with no title, so the row still builds.

The card lookup is the real weakness. After `list.setSelection(1)` and `host.settle()`, the loop goes through `getChildCount()` children and keeps overwriting `card` with any child that is a `CardRow`. It never ties that child to adapter position 1. If nothing matches, `card` stays null and `findViewById` throws instead of a clear failure. I plan to map the position straight to a child index with `1 - list.getFirstVisiblePosition()` and then `assertTrue(card instanceof CardRow)`. That index holds whether or not the list actually scrolled. If position 1 is off screen, `getChildAt` returns null and the assertion fails cleanly. With the card asserted on the real on-screen view, the separate `rows.getView(1, null, list) instanceof CardRow` check becomes redundant, and I remove it. The checks on rows 0 and 2 stay as they are.

Alongside this I am tidying `ChatSendTest`. Its `sent` and `last` helpers can return the lookup result directly instead of going through a local `List`, and the `java.util.List` import then goes away. After the change the test should still show three rows, a `TextRow` at 0, the weather type and view at 2, and a click on `msg_content` of the position-1 card that opens `WebViewActivity`.